When a user composes an SMS and enters several numbers in the "to" field, only the first number receives the message. The others are dropped without any notice. The message should go to every number the user listed. If any of those numbers cannot be turned into a usable SMS address, nothing should be sent and the user should see the existing invalid-recipients error. Sending to only some of the recipients would confuse people. The current behaviour is surprising because the field accepts several numbers and gives no sign that the extra ones are ignored.

Right now the send path takes the list from getMessageTo().getNumbers() and bails out if the message text is empty or the list is null or empty. It then sets lTo to recipientList.get(0). After the hasValidRecipient() check, it cuts everything from the "@" onward, runs getSanitizedSmsNumber on what is left, and shows the invalid-recipients dialog if the result is empty. It then clears the text and to fields, looks up the domain from the account, and formats "%s@%s". It replaces mImSession through startImSession with eSMS, sends one InstantMessage, and records the session with setLastIMSession. Every entry after index 0 is thrown away, which is the whole bug.

I'll split the work into two passes. The first pass walks every recipient, applies the same domain stripping and sanitizing, and collects the results into a local list of addresses. If any one sanitizes to empty, it shows the dialog and returns false before anything has been sent and before the fields are cleared. The second pass comes after the fields are cleared and the domain is resolved, and it starts a session and sends one message for each collected address. I prefer this to a single loop that sanitizes and sends in the same step. With a single loop, a bad third number would leave two messages already sent while the user is told the send failed, and the input would be half cleared. Validating everything up front keeps the send all or nothing, at least at the level this method controls.

Because mImSession is reassigned on each iteration, after the loop it points at the last recipient's session. That is what setLastIMSession stores and what later sends and the back key will use. I'll update the comment to say so. I'm not sure that's the ideal target for a group send, but it matches the current one-session model, and changing it would need a look at how CtrlState and the back-key handling use that session. The empty-domain case is unchanged: with no account, each address still ends in a bare "@". The getAccountId() of the original session is still the account used for every new session, since it stays the same across the loop.

Some edge cases. A list with a single number behaves exactly as it does now. Duplicate numbers will be sent to twice, because I'm not deduplicating. Nothing said it should, so I'll leave that alone. lTo is still assigned during validation, so any later use of it in the method would see the last recipient's sanitized number rather than the first. That probably still needs a check further down. The comment near the top needs rewording so it describes sending to every number.

A test should cover three cases. With two or three valid numbers, including one carrying an "@host" suffix and spaces, sendMessage should be called once per recipient with the right "number@domain" addresses, and the stored last session should be the final one. With a valid number followed by one that sanitizes to empty, no message should be sent, the dialog should appear, and the text fields should keep their contents.